The ice wizard's legs swing the wrong way while it walks. They twist sideways around the vertical axis instead of stepping forward and back like its arms do, so the walk animation looks broken. The legs should swing naturally, front to back, when the mob moves.

In m_6973_ the arms and head pitch are driven through f_104203_, which rotates about the X axis and gives the forward/back swing. The legs instead write the same cosine of limbSwing into f_104204_, the Y-axis (yaw) rotation, which the head uses for netHeadYaw. That is why the legs spin sideways. The fix is to route the existing expressions for rightleg and leftleg into f_104203_, keeping the opposite signs (1.0F and -1.0F) so the legs still move out of phase with each other.

I keep the leg frequency at limbSwing * 1.0F rather than matching the arms' 0.6662F, since only the axis is wrong. When limbSwingAmount is zero the legs stay at rest on either axis. Other wizard model classes may share this mistake and are worth a look. A check should confirm that leg yaw stays untouched and leg pitch follows the cosine.